The diagram5 request handlers are split across overlapping packages. The delete callback still reports errors through app.messages.MessageCenter and takes its base class from app.rest. Its siblings are moving to one notification center and one HTTP handler base. The delete failures should surface through that same shared notification path.

DeleteDiagramCallback extends app.rest.RequestHandler today. It reports both failure paths through MessageCenter.getInstance().showMessage(MessageType.ERROR, null, msg, true). The first path also logs via Logger, and the second only shows the message. The rename, create and detail handlers in this package are being moved onto app.http.RequestHandler and app.notify.NotificationCenter. If this file stays on app.messages and app.rest, the package keeps two notification APIs and two handler bases. It probably stops compiling once the old ones go away. So I swap the three imports and replace each showMessage call with NotificationCenter.getInstance().show using NotificationType.ERROR, keeping the same arguments.

The message text, the project, diagram, code and detail fields, and the log-versus-no-log split all stay exactly as they are. I still need to check that the overridden method names in this class match what app.http.RequestHandler declares. The rename handler's hooks are being renamed to checkStatus and onError, so these overrides may need the same renaming.

A test should pin down two things. Each failure path raises one ERROR notification with the unchanged text. Only the first path writes to the log.